The card flip triggered from the multi-action click listener still targets the old containerTxtPrediction view, but the layouts now name that back face backCard. The flip should reveal and animate the renamed back card so the prediction flip keeps compiling and working.

When the fragment's canFlip flag is set, the click branch increments the click count and points the front animator at containerCard. It then makes containerTxtPrediction visible, points the back animator at it, starts both animators and clears canFlip. The layout's back face is now exposed through the binding as backCard. That matches the wider pass renaming binding fields in other screens, such as ballView, addButton, lockedContainer and the testCreator include. So the old field reference no longer resolves.

I only swap the two references to the back view: its visibility change and the back animator target. The order stays the same, with the back face shown before the animators start, so the rotation plays on a visible view. The front target, the click counting and the canFlip reset stay as they are. Any other code that still refers to containerTxtPrediction needs a look. A test should check that a flip leaves backCard visible and makes it the back animator's target.